The dp-to-pixel conversion helper in UIUtil is named `dp2px`. That abbreviation does not match the descriptive naming used elsewhere in the utility API and makes call sites harder to read. The helper should be exposed as `dpToPx` throughout the codebase, and every view that converts dp margins and sizes should use that name. Layout and drawing behavior must stay exactly as it is.

In the alphabetic index view's draw path, `UIUtil.dp2px(DEFAULT_MARGIN_TOP_DP)` appears three times. It is used once in the check that decides whether all items fit at natural height (text height plus margin, multiplied by `indexList.size()`). It is used again to compute the centered `startY` when they fit, and once more for `itemHeight` in that same case. The settings group view also calls it for the divider's left margin of 16.0f. The helper is being renamed to `dpToPx`, so each of these call sites has to switch over, or the build breaks.

This should be a straight textual rename. I don't want to pull the repeated conversion into a local variable here, because that would change more than the rename calls for. The arithmetic, the `<` comparison and the integer division by 2 all stay the same, so the worked example in the comment (46-px rows at 1200, startY 146 at 1800) should still hold. Other callers of the old name elsewhere in the project still need a search so the removal doesn't leave something dangling. No new test logic is needed beyond confirming that the project compiles and that the index layout and the divider inset render as before.